The mail compose screen is being rebuilt and needs to attach files picked from the device. The file picker hands back a content Uri, and that file has to become a real local file, under its display name, before it can be uploaded. CloudActivity already does exactly this for its own uploads, but only from inside that activity. The compose screen should reuse that behaviour so picked attachments keep their names and land in the same cache location as cloud uploads.

In CloudActivity, onActivityResult takes the Uri from the image picker and passes it to a private instance method, copy. That method asks the content resolver for the OpenableColumns.DISPLAY_NAME, using the Uri's last path segment if the column is missing. It then opens an input stream on the Uri and writes the bytes to a file named after that display name, inside an "upload" folder under the cache directory. Every call goes through the activity's own getContentResolver and getCacheDir, so no other screen can use it.

The rewritten EmailWriteActivity has an attachment request, and it will need the same Uri-to-file step. I don't want to write a second copy of the cursor and stream code. The simplest option is to make copy public static and give it a Context parameter, then route the resolver and cache-dir calls through that context. EmailWriteActivity already imports CloudActivity, so it can call CloudActivity.copy(this, uri). I considered a separate utility class, but that would move more code than this change needs. The one caller inside CloudActivity passes activity. I expect that is the field BaseActivity provides, but I should check that it points to this activity.

Edge cases stay the same. A Uri without a display name still falls back to getLastPathSegment. new File(name).getName() still strips any path parts from the name. IOException still reaches the caller, and CloudActivity turns it into the upload-error toast. A test should pick a file on the compose screen and check that the attachment uploads under its display name. It should also check that the cloud upload still works.